The preference store attaches itself to whatever application context exists the first time it is used, and keeps that for the life of the process. When the application is created again, as happens in Robolectric tests where each test gets a fresh application, the store still reads and writes the old preferences. Start-up values such as the first-launch time, pid and first-run flag then look wrong. Every access should use the current application's preferences, and tests should be able to read the raw preferences directly.

Right now `instance` is a public, mutable static that stays null until the synchronized `getInstance()` builds a `PreferenceStore` from `BaseApplication.getContext()`. The constructor takes the `SharedPreferences` once and stores it in the final `prefs` field. From then on every getter and setter goes through that object. If the application is recreated, or `onCreate` runs again with a new context, the singleton still points at preferences from a context that no longer applies. A test that checks `getFirstLaunchTime()` or the stored pid after start-up can then see values that don't match the running app. I could clear `instance` when the app starts, but that depends on the order of start-up and leaves a public field anyone can overwrite. Instead I'll make the instance `final` and eagerly built with no context. A `prefs()` accessor will look up `getSharedPreferences("app_prefs", MODE_PRIVATE)` from `BaseApplication.getContext()` on each call. That lookup is cached per name inside the context, so it should be cheap.

Loading the class then no longer touches the context. Each call still needs `BaseApplication.getContext()` to be set by then, and I'd like a second look at that for very early callers. The public `prefs` field and the `Context` constructor go away, so I need to check other code that reads `.prefs` or calls `new PreferenceStore(...)`. A test should check three things after start-up. The first-launch time is positive, and the raw `pid` read through `prefs()` equals `Process.myPid()`. The first-run flag is false in the default environment. It then removes `first_launch_time` and runs `onCreate` again under a release environment, and the flag should become true.